The invite-code screen (the one titled "邀请码") no longer builds against the current shared library. The library's stored-settings accessor and its status-bar setup call no longer accept the forms this screen uses: the getter-style read, and the isDarkFont argument name. The screen should compile again against the library as it now stands, reading its values through the library's stMMKV_C accessor and passing the dark-font status-bar option as isDark. Its behaviour should stay exactly the same: white bar with dark text, the same QR link, the same user id label, and the same copy-on-tap.

Today this activity reads promotionCode and userId by calling getStMMKV_C() three times: once for the QR link, once for the label in text02, and once when text03 is tapped. It sets up the status bar with stStatusBarInit(R.color.white, isDarkFont = true). The shared library now probably exposes the key-value store as an extension property, stMMKV_C, rather than a function, and names the status-bar flag isDark. Other screens are being moved the same way. ProfileActivity, MainFourFragment and the isVerify extension switch from getStMMKV_C() to stMMKV_C. ProfileActivity's txt argument and LookNextFriendActivity's isDarkFont both become isDark. So this file is one call site of a library-wide rename, not a local bug.

I'll follow the library's new shape rather than add a local getStMMKV_C() shim. A wrapper would hide the rename and leave this screen out of step with the others being converted. The import changes from getStMMKV_C to stMMKV_C. Each read becomes a property access, and the keys and defaults stay exactly as they are. The status-bar call keeps R.color.white and true and only renames the argument. The click handler still compares the clicked view against text03 and reads userId afresh at click time, so that timing doesn't shift. Further files not yet looked at probably still use the old names and need the same treatment before the build is green.

Edge cases come from the defaults. A missing promotionCode still reads as 0, so the link ends in "promotionCode=0". A missing userId still shows "0" and copies "0". A test should pin down three things against a seeded store: the QR string for a stored and a missing promotionCode, the text02 label, and the clipboard contents after tapping text03.